In the security panel's entry list, tapping the lower half of the scroll bar should scroll the list down one row per tap. The scroll bar sits beside the rows' Remove buttons, so a tap there must scroll the list and never act on the rows. Users need a dependable way to page through long lists by tapping.

The security panel test reaches the scrolled state by writing 3 straight into `panel.list.scrollPositions[panel.listIndex]` and then calling `game.drawFrame()`. That skips input handling, so nothing checks that a tap on the scroll bar scrolls the list. The scroll bar runs along the right edge next to the Remove buttons, and a tap there probably either does nothing or is caught by the row controls. I still need to check where the list's tap handling sends a touch in that strip and make sure the scroll bar gets it before the rows' buttons do.

I'll change the test to drive the panel through `tap` instead of setting the field. It taps three times at `x + width - 6`, `y + height - 26`, which is on the lower half of the bar and level with the gap between two Remove buttons. Then it asserts that `scrollPositions[id]` is exactly 3, so each tap moves one row. The existing checks on which entries are enabled and on the child y positions stay as they are, to confirm the visible rows follow the scroll. A tap that removed an entry or scrolled by more than one row would make the test fail.